The employee info screen opens with nothing in it. It receives an employee id from the caller, but it never loads that employee. The name, English name, email, team and join date stay blank, and only the back button does anything. The screen also keeps static name and team fields that the "take out of team" dialog reads, and nothing ever fills them. So that dialog, the annual-leave view and the dismissal flow have no working way in from here. The screen should show the chosen employee and open those three actions for that employee.

Right now onCreate inflates ActivityEmpinfoBinding and reads the "empsid" int extra into nEmpSid. It wires ll_back to finish and stops there. The static fields (strName, strTName, and the team sids nTtmSid and nTemSid) exist for ExceptDialog, which calls back into TemExce()/TtmExce(). Nothing here assigns them, and the anual, btn_except and btn_fired views do nothing. The cause is plain: the detail request was never made and the buttons were never bound.

I'll fetch the detail through NetworkClient using Interface.MoreService, calling EmpDetail(nEmpSid) and getting a MemberData back. That matches how the other screens talk to the same android API. In onResponse I keep the MemberData in a field, emp, and fill the statics from it. For strTName I use the sub-team name when getTemsid() is positive, and the top team name otherwise. That way ExceptDialog and the Tem/Ttm choice work on the same team the screen shows. The name line is the name plus getSpot(). The join date shows with its dashes replaced by dots. A failure shows the usual common_server_network_failed toast, as elsewhere.

For the actions, anual starts AnualInfoActivity with the same "empsid" extra. btn_except shows an ExceptDialog built on this activity, so the dialog reads the statics just set. btn_fired starts FiredActivity with the sid, name, join date, profile image and team name, so that screen needs no second request. I go through findViewById for btn_except, btn_fired, tv_tname and tv_joindt because I'm not sure the binding exposes those ids under usable names. The other views go through binding.

Edge cases come from timing. Everything depends on the response arriving. btn_fired reads emp, and ExceptDialog reads the statics, and both are only valid once onResponse has run. A body that comes back null would fail inside onResponse, since emp is read at once. Because the fields are static, a previous employee's values can linger until the new response lands. I need to keep that ordering in mind and look at it. Beyond this file, MoreService must declare EmpDetail returning MemberData. MemberData needs the getters used here: getName, getTtmsid, getTemsid, getTemname, getTtmname, getSpot, getEnname, getEmail, getJoindt and getProfimg. AnualInfoActivity and FiredActivity must exist and read these extras. The layout needs anual, btn_except, btn_fired, tv_tname and tv_joindt. All of that still needs checking.

A test should open the screen with a known empsid and a stubbed detail response. It should check that the name with spot, the English name, the email, the team name and the dotted join date appear. strTName should follow the temsid rule: the sub-team name when temsid is above zero, the top team name otherwise. The anual and fired intents should carry the right extras, btn_except should show the dialog, and a network failure should show the toast.